The listener callbacks in FacebookMeRequestListener name their trailing parameter "obj". That name says nothing about what the value is, so a reader has to check the base listener to learn it is the request's state. The parameter should be named for what it carries, to match the naming cleanup going on across the codebase.

FacebookMeRequestListener overrides five callbacks from BaseRequestListener: onComplete, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. Each takes a trailing Object called "obj". The four error handlers pass it straight on to the super implementation, and onComplete receives it alongside the JSON response. The value is the per-request state object, so I'm renaming it to "state" everywhere in this class. That also brings it in line with LogoutListener, which uses the same name for the same parameter.

This is a rename only, and it stays inside each method. I'm leaving the signatures and the super calls alone apart from the identifier, so overriding and dispatch behave exactly as before. Parameter names aren't part of the Java method signature, so subclasses such as FacebookProfileParser keep compiling. They may still use their own names, which I should look over for consistency. There's no new behaviour to test. A build, plus the existing Facebook login and profile flow still completing, should be enough to confirm nothing shifted.